The main screen's type tiles call a focus helper that is not shared with the lists and menus, such as the back menu. The result is that focus handling is split across two helpers. All focusable items should use one shared focus look, where a focused item grows slightly, so that it stays consistent and can be maintained in one place.

Right now MainTypeHolder.onFocusChange imports FocusUtils from the util package and calls FocusUtils.applyFocus(v, hasFocus). It then swaps the title background between btn_foc and btn_nor. BackItemHolder goes through FocusHelper.onFocusChanged instead. The same focus look therefore lives behind two entry points. I'm making FocusHelper a final, non-instantiable class with a single applyFocus(View, boolean). It scales to 1.1 on focus and back to 1.0 through ScaleAnimations.animateScaleTo. Both holders will call it. I'm folding everything into one helper instead of keeping FocusUtils beside it, because two near-identical utilities would drift apart.

In this holder only the import and the call change. The XLog line and the title background swap stay as they are. Other callers of FocusUtils or of FocusHelper.onFocusChanged probably exist and still need a look before either name goes away. A test should check that gaining focus scales the view to 1.1, losing focus returns it to 1.0, and the title still shows btn_foc while focused.